Filtering on a custom date field breaks when a stored text value looks like DD.MM.YYYY but is not a real date, such as 31.02.2021 or 45.13.2020. Such values should simply not count as dates, so the query still runs and valid dates still filter correctly.

Today `toDateExpression` builds a CASE that checks the text against a regex allowing any one or two digits for day and month and four for the year. Anything that matches goes straight to `to_date(trim(...), 'DD.MM.YYYY')`. A value like 99.99.2020 or 30.02.2020 therefore reaches `to_date`, and PostgreSQL probably raises an out-of-range error or rolls the date over, depending on version. Either outcome is wrong: one failing row breaks the whole query, or a bogus date gets compared.

I keep the fix inside the generated SQL rather than adding a database function, so nothing else has to change. I tighten the regex to day 1–31 and month 1–12, with an optional leading zero. In a nested CASE I then compare the day, via `split_part(...)::int`, to the last day of that month. That last day comes from the first of the month plus `interval '1 month - 1 day'`. The cast is fine because the regex already guarantees digits. Nesting the CASE means `to_date` on the full value only runs once both checks pass, and non-matching rows stay null. Tests should cover 29.02 in leap and non-leap years, 31.04, 00.05, 32.01, month 13, surrounding whitespace, and ordinary valid dates. Year 0000 still passes the regex and probably needs a separate look.